The text-change observable for a TextView overrides base-class and observer members by opaque one-letter names (G, E, g, e, f, a). Nobody can tell what each override does without tracing the base class. The members should carry readable names that say what they do, so the observable can be maintained and reviewed. Behaviour must stay the same.

TextViewChangesObservable extends a_2<CharSequence>. On subscribe it builds a ChangeListener, passes it to the observer's onSubscribe (currently called g) and adds the listener to the TextView. E returns view.text on each call as the initial value. The listener's onTextChanged calls observer.e(s) only when f() is false, meaning not disposed. Its a() removes the watcher. Every behaviour is right; only the names are unreadable. I am renaming to match what each member does: subscribeListener, an initialValue property with a getter, onSubscribe, onNext, isDisposed and onDispose.

This only compiles if a_2 and its disposable listener base declare those exact members. That includes initialValue as an abstract val, not a function, and isDisposed as a property. I need to check those declarations and any other subclasses of a_2. The getter must still read view.text each time instead of caching it. A test should confirm that the initial value is the current text, that each edit emits the full text, and that nothing is emitted after dispose.